Tests that need to tap a view at a given point each build their own touch events. MainActivityTest keeps a private helper, and TopicReviewTest sends inline DOWN/UP events with the same timestamp and never idles the main looper. Tests should share one correct way to simulate a finger tap at a coordinate.

Right now MainActivityTest has a private static touch(View, x, y). It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 through MotionEvent.obtain, then idles the Robolectric main looper. TopicReviewTest does its own loop over DOWN and UP, both with event time 0, and skips the idle. Any click or span handler posted to the looper therefore depends on whatever runs next. The duplication invites drift, and the inline version is the weaker one.

ShellLogin already collects view helpers such as the click-by-parent routine and find, so I'm moving touch there as a public static with the MainActivityTest behaviour. The small gap between down and up reads as a normal press, not a long press, and the looper idle lets posted clicks and activity starts land before assertions like nextStarted or startNext. I need the MotionEvent import in ShellLogin. Both test classes then call ShellLogin.touch, and MainActivityTest drops its private copy and its MotionEvent import.